When the OAID helper throws during initialization, two things go wrong. The hdid is left without a fallback value, and anyone waiting on the OAID callback is never told that the read has finished. As a result, callers that gate work on OAID completion can stall indefinitely.

Separately, the single-query guard in queryServerDeviceId is not atomic. Two concurrent calls can both see that no query is in flight and both proceed.

Both problems need fixing. An OAID failure should still yield a usable hdid and complete the callback, and only one server query should ever run at a time.

Right now the catch block in initOaid only logs the throwable and calls saveAndSync. The existing comment even admits that mOaidCallback is not notified on this path. In the success path the helper's lambda drives the callback, so an exception skips it entirely. I want the failure path to behave like a completed read without an oaid. If mDeviceId.getAndroidId() is non-empty, I set it as the hdid. Then I call onOaidReadComplete when a callback is registered, and keep saveAndSync last so the saved and synced data already carries the fallback hdid. The empty-android-id case leaves the hdid untouched rather than writing an empty value.

In queryServerDeviceId the guard reads Upload.isQuerying with get(), and the early return for empty json happens before the flag is set. Presumably the flag gets set somewhere further down. Either way, a check followed later by a set leaves a window in which two threads both pass. Replacing the check with compareAndSet(false, true) claims the slot atomically. That shifts the burden, though. Every early exit after the claim now has to release the flag, so the "data not ready" branch must call set(false). Otherwise a not-ready moment would block all future queries, including the retry that a network change is supposed to trigger. I update that comment to match. I still need to confirm that the later code, and both request callbacks, clear the flag on every path, and that any now-redundant set(true) further down is harmless.

The same edits apply to the sibling HdidManager copy. Tests should pin down three things. A throwing helper still invokes onOaidReadComplete and sets the hdid to the android id. Empty json leaves isQuerying false. A second concurrent call returns without sending.